The contact list can show the wrong results when searching. When the user types quickly, several loads run at once, and an older, slower search can finish last and overwrite the newer results. The contacts query also runs on the main thread, which can stall the UI on large address books. The list should always reflect the latest search, and loading should not block the UI.

Right now getContactList launches a new coroutine in viewModelScope on every call. Since viewModelScope defaults to the main dispatcher, the contentResolver query and the cursor iteration both run on the main thread. Nothing tracks earlier launches, so each search starts an independent load. Whichever one finishes last sets _event.value with OnContactLoadSuccess, even if it belongs to an older query. My plan is to keep a single Job reference in the ViewModel, cancel it at the start of each call, and store the new launch in its place. That is simpler than tagging results with a query id and dropping stale ones afterwards.

I also run the launch on Dispatchers.IO and switch back to Dispatchers.Main only to set the LiveData value. SingleLiveData probably needs its value set on the main thread, the same as LiveData, and postValue could drop or reorder events. Cancellation is cooperative. A cancelled job can still be mid-query, but withContext checks for cancellation when it dispatches, so a stale list should not reach _event. The cursor still has to close in that case. A null cursor still yields an empty list. A test should fire two searches where the first is slow, and check that only the second list is delivered.